When an HTTP call's JSON body can't be parsed or classified, an exception escapes the result-building code, and the suspended caller never gets a ConnectionResult. Any exception there should be logged and turned into an error result, so callers always resume with a value.

Right now `result` is built by an if/else on `httpResponse.isOk`. An OK response with a null `jsonResponse` becomes `ConnectionResult.Error` carrying the HTTP message and code. With no className the result is `Success("")`. Otherwise the body is parsed and classified by `toResult`. The comment after it claims every branch builds a result, so an HTTP failure resumes the coroutine with an error value instead of throwing. That holds for the branches themselves, but nothing guards the parsing and classification work. A malformed body or an unexpected type probably throws straight out of this block, and the coroutine fails or never resumes cleanly.

I'll wrap the whole if expression in a try/catch for `Exception`, so `result` still evaluates to a value either way. In the catch I log with `Logger2.logError(e)` and return `ConnectionResult.Error(wsError, 500)`. That reuses the existing generic error message rather than exposing exception text. I'm catching here instead of inside each parsing call, because one guard covers every branch, including any added later.

A test should feed an OK response whose body fails to parse. It should check that the caller gets an Error with code 500 rather than an exception. It should also check that the normal Success and Error outcomes are unchanged.